When other modules ask live shopping for a show's details, an ended show (state 3) comes back with no playback video. They then have no way to play the recording. The details of an ended show should carry its playback list. The subscription flag should also be settable on the details.

Today LiveInfoDetailBean holds what the show-details endpoint returns, plus the stream currently selected from view_streams. It has a getter for subscription but no setter, and nothing on it for playback. The playback comes from a separate endpoint, getPlaybackInfo, which returns a Call of a PlaybackInfoBean list. So whoever builds the details for another module has nowhere to put it. I plan to add a playbackInfo list that the caller fills in after fetching it for a state-3 show. I'm marking it transient so it stays out of the bean's Java serialization. That is probably also why Gson won't expect the field in the details JSON. I'll also add setSubscription so callers can change that flag on the bean.

The router's getLiveInfoDetails still needs to fetch the playback when state is 3 and attach it. Shows in other states should probably leave the list null. A test should check that an ended show, fetched through RouteCenter.liveShopRouter(), comes back with state 3 and a non-null playback list of the expected size.